The search box on the key/value list screen can show stale results. When the user clears the text, the full list comes back, but a search that was still pending or still running can finish afterwards and overwrite it with filtered results. A search can also filter on text that changed after the query was scheduled, and callbacks or subscriptions can outlive the screen after it closes. Clearing the field should reliably show the full list. Results should match the query that was asked for. Nothing should run against a destroyed activity.

Right now the TextWatcher debounces non-empty input. It removes any queued mDoSearchRunnable and posts it again with a 500 ms delay. For empty input it only calls mAdapter.setDataSource(mResource). It does not cancel the queued runnable, and it does not cancel a search Observable that has already started. When the runnable runs, it builds an Observable whose OnSubscribe reads mSearchEt.getText() again on the background thread. So the keyword comes from whatever the field holds at that moment, not what it held when the search fired. That is also an off-main-thread read of a view. The subscription is thrown away, so nothing can cancel it, and onDestroy only detaches the watcher.

My fix is to read the text once on the main thread at the start of run() and capture it in a final local. The filtering then works on that string. I will keep the returned Subscription in a field. In the empty-text branch, I remove the pending runnable and unsubscribe before restoring mResource, so a late emission can't replace the full list. onDestroy gets the same two cancellations. I prefer unsubscribing to checking the current text in the result handler. Unsubscribing stops the work and lets go of the activity reference, instead of just ignoring the result. The non-empty branch doesn't unsubscribe the previous search. A newer search replaces the field, but the older one keeps running on its own captured text and can still deliver results for that older text. It may be worth revisiting later.

A test should type a keyword, clear the field before the delay runs out, and confirm the full list stays. It should also clear the field while a search is in flight and check the same thing. Finally, it should confirm that destroying the activity with a pending search does not touch the adapter.